The mask sent to the server is drawn by its own bitmap code. It makes a black bitmap, strokes paths in white or black, and writes a PNG. The photo editor's drawing canvas already renders and saves strokes the same way. Two renderers for the same mask can drift apart in stroke caps, joins, anti-aliasing or erase behaviour, so the mask the server receives might not match what the editor draws. The mask should come from the editor's own canvas rendering and saving. The result must stay the same: white where drawing strokes cover the picture, black elsewhere, erasing strokes painting black over earlier strokes, at the requested size.

Today `renderMask` works directly with Android graphics. It creates an ARGB_8888 bitmap of `width` x `height` and fills it black. It sets up a round-capped, round-joined, anti-aliased stroke paint. For each `Stroke` it picks white for `CanvasMode.Draw` and black otherwise, scales the stroke width by `width`, and builds a path from the normalized points. A lone point becomes a tiny segment so it shows as a dot. Finally it compresses the bitmap to PNG into `file`. This duplicates what the editor's `CanvasState` already does with `renderBitmap` and `saveBitmapToFile`, and the same duplication is being cleaned up elsewhere, such as the file copying in the filter screen and the photo-permission request.

My plan is to build a `CanvasState` and push each stroke onto its `undoStack` as a Compose `Path` paired with a `PathStyle`. The style carries the scaled width, white, and `BrushMode.Draw` or `BrushMode.Erase` mapped from the stroke's `CanvasMode`. Then I render and save through `CanvasState`. This drops the `android.graphics` imports in favour of Compose `Color` and `Path`. The `undoStack` order is the stroke order, so an erase still covers only what came before it. The path building stays as it is, including the dot case.

The risky part is trusting `CanvasState` to produce the same mask. I'm relying on `renderBitmap` filling black, drawing `BrushMode.Draw` in white, and drawing `BrushMode.Erase` in black rather than clearing to transparency. A transparent erase would no longer be a black mask pixel. I still need to confirm that in `CanvasState`, along with what the constructor arguments (`Color.White, 0f, true, 0f, BrushMode.Draw`) mean. The size is passed as a packed long, width in the high 32 bits and height in the low, which I believe matches how `renderBitmap` and `saveBitmapToFile` read it. That also needs a look. `renderBitmap` returns a nullable bitmap, and I assert it non-null. If it can return null for real inputs, such as a zero size, this will throw where the old code didn't, so the callers' sizes need checking.

A test should render a few strokes at a known size and read the PNG back. It should check that the image is `width` x `height`, that pixels under a draw stroke are white, that untouched pixels are black, and that an erase stroke drawn after a draw stroke leaves black where they overlap. A single-point stroke should still leave a visible white dot. With a non-square size, the test should also show that x scales by width and y by height.